The main screen's notice request picks its URL the wrong way round: when the user has a block and cell, the request goes without them, and when they are empty, the empty values get sent. Residents should see the notices for their own block and cell.

In the notice-loading code of NewMainFragment, the URL is chosen by testing Util.isEmpty(BLOCKID) and then Util.isEmpty(CELLID). The URL that carries BLOCKID and CELLID is built only when both are empty. So a user with a known block and cell falls into the other branches, and an empty user sends "BLOCKID=&CELLID=" or null. Util.isEmpty returns true for null or "", so every branch is inverted. The fix is to negate both checks and leave the branches as they are. That keeps the full URL for the fully known case and lets the else branches handle missing values.

The same inversion appears elsewhere. Main_Activity, BlueToothActivity, Main_UnLockPopuWindow and WelcomeActivity's PICURL check also test Util.isEmpty the wrong way, and each needs the same correction. A test should pin down that a set BLOCKID and CELLID both show up in the request, and that a null or empty BLOCKID never reaches the query string as "null" or a blank.